The helper that joins city, province and postal code into a single address line is called `joinThreeParts2`. The name says nothing about what it formats, and the "2" suffix suggests a second variant with no hint of how it differs. It is used across many screens: profile details, statements, payment details, store listings, refill detail, delivery info and link success. A name that states its purpose would make call sites easier to read and review. The formatted output must not change on any screen.

Every address card in ProfileDetailsAdapter2 builds its text the same way. The primary, delivery and billing cards each take address line one, an optional address line two ending in a newline, and then `TextFormatUtils.joinThreeParts2` applied to city, province and postal code. The same call appears in ProfileDetailsAdapter, StatementsFragment, PaymentDetailsFragment, LinkSuccessFragment, StoreViewBinder, ProfileUnlinkedFragment, RefillDetailFragment and DeliveryInfoViewBinder. Every caller passes city, province and postal code in that order, so the method has one real meaning. Its name hides it, and a reader has to open TextFormatUtils to learn what the final address line of each card contains.

I'm renaming it rather than adding a differently named wrapper and keeping the old name. Keeping both would leave two names for one behaviour. The "2" also hints that a plain `joinThreeParts` exists or existed, which a wrapper would not clear up. That sibling probably still needs a look, to confirm that nothing relies on confusing the two. The method body stays as it is. Only its declaration in TextFormatUtils changes, together with every call site in one pass, so that nothing still refers to the old name. StoreViewBinder passes an empty string for postal code to get just city and province. The new name fits that use, and I keep the call as it is.

No behaviour changes, so the compiler is the main check. If TextFormatUtils has a unit test for the old name, I rename it too and keep the assertions. A test should confirm that the join of all three parts gives the same string as before. It should also cover the case where the postal code is empty, since StoreViewBinder relies on that.